When the share thumbnail takes longer than the timeout to load, sharing falls back to the default icon, but the Glide load keeps running in the background. It still occupies the executor and uses network and memory. Once we give up on a thumbnail, its load should stop and its resources should be freed.

Right now the share path submits a Callable to imageLoadExecutor. Inside it, Glide's submit() is called and then get() blocks until the bitmap arrives. The caller waits on the future with a 6-second timeout. When that timeout fires, the TimeoutException propagates to the fallback, but nothing cancels the future. The worker thread stays blocked in get(), and the Glide request is never cleared. A slow or stalled URL can therefore tie up the executor thread and keep a request alive that nobody will consume.

I'll catch TimeoutException around future.get, call future.cancel(true) to interrupt the worker, and rethrow so the existing fallback still runs. Interruption alone doesn't stop Glide, so inside the Callable I keep a reference to the FutureTarget. On InterruptedException I clear it through Glide.with(applicationContext).clear(target) and then rethrow. A test should check that after a timeout the future is cancelled, the target is cleared, and the default icon is still used.